Tapping a stop in search results hands the listener the stop's address, not its code. In the other branch of the tap handling, a favourite stop only rewrites the search query. The tap should identify the stop by its code, and the favourite case should remove that favourite.

Right now a tap in the first branch waits 500 ms in GlobalScope.launch and then calls onStopSelected(stop.address). In the else branch, when stop.isFavorite is true, it calls onSearchQueryChanged(stop.address) after the same delay. An address is display text, not a reliable key, so whatever receives it has to guess which stop was meant. The favourite branch also does the wrong job entirely. I'll pass stop.code to a stop-id callback and to a favourite-deletion callback. I'll keep the delay and the isFavorite guard, so a non-favourite in the else branch still does nothing.

SearchResultsListener probably needs both callbacks, and every implementer has to handle them. The adapter's bind and create paths, and the StopViewHolder3 bind that calls super.bind, need checking so they still compile and dispatch correctly.

The bearing line moves from the String extension to localizeBearing(bearing, context). I still need to confirm that function exists with that signature.

Tests should check three things. The stop code, not the address, reaches the right callback after the delay. A favourite triggers deletion with its code. The " • " separator and bearing appear only when the bearing is non-empty.